The double-tap guard for repeated taps is called in different ways: this OTP screen goes through a singleton `instance`, while other screens read it as a property. I want one shared device-helper object that every screen calls the same way. Each guarded action, like requesting or verifying an OTP, should still run only once per rapid tap.

Right now `requestOtp` and `verifyOtp` both start by checking `DeviceUtils.instance.isDoubleClick` and return early when it is true. Other activities reach the same guard as `DeviceUtils.isDoubleClick`, with no `instance`. So the helper has at least two access shapes. The check also looks like a plain property read, yet it updates the last-click time. I am making `DeviceUtils` a single Kotlin `object` and exposing the guard as a function, `isDoubleClick()`. A call that changes state should read as a call, not a getter. Adding `@JvmStatic` lets Java callers use the same name.

The rule itself is simple. A call within 500 ms of the last accepted call returns true. A repeat does not move the reference time, so a burst of taps stays blocked until 500 ms after the first one. Because there is one shared timestamp, a tap on request followed quickly by a tap on verify is also suppressed. That is probably acceptable.

Every caller has to move to the new form, including Java code that now uses `INSTANCE.getYearsBetween`. A test should check three things. The first call returns false. A second call within 500 ms returns true. A call made after the window from the first accepted call returns false, even if blocked repeats happened in between.